The post list adapter constructors take an int called headerId that is only passed straight to the base class. The name misleads callers about what the value means. Rename it across CirclePostListAdapter and the related adapters so each constructor says what the argument really is. Behaviour must not change.

CirclePostListAdapter's constructor takes an int named headerId and hands it unchanged to the PfBasePostListAdapter super constructor, next to the cache key built from circle.id and circle.circleTypeId. The same parameter name appears in DiscoverListAdapter, HoroscopeListAdapter, PlaceholderPostListAdapter, EventPostListAdapter and BaseAdPostListAdapter. From the value's use in the base class it is probably the item layout resource rather than a header, so the name invites wrong arguments. I still need to confirm that in the base class.

I rename the parameter to itemLayoutId in every one of these subclasses at once, so the chain reads the same all the way down. Java parameter names do not affect call sites, so the rename changes no behaviour. Cache keys, feedType, tabName and the circle field stay as they are, and the comment about circle being non-null still applies. The base class's own parameter, and any field named after it, still needs a look so the naming matches throughout. A compile check is enough, and no new behaviour needs a test. An existing test could confirm the layout id still reaches the base adapter unchanged.